The event tool has two faults. The map of pending requests is meant to stay small, but it never drops old entries, so it keeps growing. Logging a long response can also throw while the message is being shortened, and the event is lost.

In request, when requestMap holds more than 10 entries, the code calls requestMap.remove(0). The map is probably keyed by the uuid string, so removing the boxed integer 0 never matches a key and nothing is evicted. I will remove the first key from the key set's iterator instead. Whether that key is the oldest depends on the map type: a LinkedHashMap would give insertion order, a HashMap would not. That still needs a look, but either way the size stays bounded.

In the else branch, contextLimit cuts content at content.length() - (length - 256). When length - 256 is larger than content.length(), the end index goes negative and substring throws. I will clamp the end index between 0 and content.length(), so the worst case is an empty content part. Tests should check that the map stops growing past its limit and that an oversized length still sends an event without throwing.